On the share-app screen, sharing to Weibo first and then to WeChat, WeChat Moments or QZone makes the later share use the leftover Weibo text instead of the normal app share message. Each share target should always send its own intended text, no matter which button was tapped before. Otherwise users send odd or Weibo-specific copy to other platforms.

The click listener reuses a single shareParams object across all cases. The WeChat, Moments and QZone cases set only the URL and the type (3), and they call setUrl before the share object is built. They never set the text. Judging by the class comment, the Weibo case sets its own text on the shared instance, probably a Weibo-specific message, though that case still needs a look. So a Weibo share followed by any of those three sends the Weibo text. The comment even records this carry-over as the current behaviour.

I could rebuild a fresh params object per click. But the listener is built around one shared instance, and other cases may depend on fields set elsewhere, so I prefer to keep that structure. In each of the three cases I will set the text to getString(R.string.share_app_content) next to setUrl, and I will update the comment to say each case overwrites URL, type and text. I should check whether any case not changed here, besides Weibo, also relies on the text, and whether share_app_content is what the field held at first. A test should share via Weibo, then via WeChat, Moments and QZone, and assert that the text sent is share_app_content each time.